Toasts across the app go through several differently named helpers on ToastUtil, some called show and others showToast, and the file explorer's list-refresh method is named inconsistently too. Callers should use one clearly named short-toast entry point and one file-list refresh name, so the API stays consistent and easy to follow.

In the file action dialog listener, a failure to open a file and a failure to delete one both report through ToastUtil.show. After a successful delete, the listener rescans the parent directory with FileExplorerNext.scanDirectory and refreshes the view through owner.owner.showFileList. Other callers use ToastUtil.showToast for the same kind of message, so one kind of short notice goes through two names. I'm settling on showShortToast, because it says how long the toast lasts. I'm renaming showFileList to showFiles on the explorer side.

Both renames touch every caller. The long-click handler, the item click handler in the message package, and the many handlers and listeners that show toasts all need the same edits. One listener also refers to a context2 field on its shake activity; it should use context instead. Whether the old names can go away completely still needs a look across the project. A compile of the whole project is the main check. It proves every caller names a method that exists, while the message text stays as it was.